The combine presenter and its contract name the same identifier differently. The interface uses exchangeId and extraId, and its comment calls the second argument of combinePrize a "type". The implementation uses combine_type and type. All of these hold the one combine identifier. Readers misread what gets sent. The naming should be made consistent and match the request parameters, without changing behaviour.

Right now submitCombine in SynthesisPresenter takes a first argument called combine_type and passes it straight to doCombine along with the orderIds string from buildOrderIds. combinePrize takes a String named type and an int isAll, and sends String.valueOf(isAll) to doPieceCombine. The contract declares the same methods with exchangeId, extraId and an int called type. It also has a comment saying combinePrize is keyed by extraId and not by the exchangeId used for loading. The names disagree across the two files, and "type" is reused both for the string id and for the isAll flag, which invites people to pass the wrong value.

I'm renaming the parameter to combineId everywhere: loadCombineDetail, submitCombine and combinePrize in the contract, and both methods in the presenter. I'm also renaming the contract's second combinePrize parameter to isAll so it matches the implementation. I'll replace the misleading combinePrize comment with one that says what the method does. This is a pure rename, and the HTTP calls and argument order stay the same. Callers pass arguments by position, so they compile unchanged, but I'll check that callers really pass the combine id there. A test should confirm that doCombine and doPieceCombine still receive the same values as before.